The service that tracks "mine" page state, playback reporting and cloud progress imports many types and functions under aliases that do not match what they are. PermissionGate is called AppStateService, TtsBagDao is called TrailDao, CacheService is called AlbumQueryService, and getAlbumVO is called loadAlbum. Readers and search tools are sent to classes that do not exist or to the wrong concept, which makes the code hard to follow and risky to change.

The file should refer to every dependency by its real name, with no change in behaviour. The same cleanup is under way in neighbouring files.

Today the file begins with a long run of `import ... as ...` lines, and most of the aliases mislead. Some examples:
- `app.central.PlaybackControl` is called `AppUsageService`.
- `app.central.IdentityProvider` is called `DeviceService`.
- `app.central.DynamicEntityStore` is called `KVService`.
- `app.storage.dao.TrackSTTDao` is called `TrackDao`.
- `app.di.ServiceKeys` is called `Qualifiers`.
- `of.ConcurrencyShare` is called `RequestGuard`.
- `BlankPlaybackHolder.blankMetadata` is called `NOTHING_PLAYING`.

The constructor of `MineService`, the `LogTagOwner` supertype (aliased `Loggable`), most of the Koin `get<...>()` calls and every logging call all go through these invented names. Reading `get<AppStateService>().isGranted()` in the polling loop of `notifyRNPlayState`, you cannot tell that it asks `PermissionGate`.

Kotlin import aliases exist only at compile time. Dropping them and writing the real names changes only the text. The Koin lookups still resolve the same classes. `AppLoggers.logger()` is the same object that `LoggerProvider.logger()` reached. The `ServiceKeys.globalScopeLeveDb` qualifier is still the one passed to `get<DynamicEntityStore>`. I rename every use site to match; the import lines alone would not compile.

The code itself suggests a different fix: rename the underlying classes to the friendlier alias names. I reject that. The aliases disagree with each other across files. The other files being cleaned up use `AppLoggers` as `Loggers` and `LogCentral`, `MemberRepository` as `MemberService` and `WalletService`, and `app.bus.EventBus` as `EventDispatcher`. There is no single name to promote. Renaming classes would also touch far more code than removing per-file aliases does.

Removing aliases can cause name clashes, so I check each one:
- `EventDispatcher` is imported here from `appevent` and stays. `app.bus.EventBus` is imported under its real name, so the two do not collide.
- `CacheService` from `app.central` sits next to a constructor property `cacheService` typed `AppCacheManageService`. Case keeps them apart, but the two "cache service" ideas are easy to confuse. Where the album is loaded in `updateReportScene`, the call is `albumService.cacheService.getAlbumVO(albumId)`. Elsewhere it is `scope.get<CacheService>().getAlbumVO(...)`. Both use the same extension.
- `app.album.AlbumService` is referenced statically for `getTracksIn` and `syncTracksInAlbum`. It must not be mixed up with the `albumService` property of type `AlbumLocalService`.
- `isDefaultGroupTag` comes from a companion object and is still imported directly, so the playlist-type check keeps calling the same function.

Parameter and property names such as `trailDao`, `lyricsService`, `appUsageService` and `accountSettingService` stay as they are. Renaming them would ripple into whatever builds `MineService`, which probably includes a Koin module, and that is outside this cleanup. The `TrackSttWatcher as LyricPlayer` alias on the `player` field also stays for now. It needs its own look before it is touched.

There is no behaviour to test beyond the build. The file must compile with the same resolved types, and the Koin graph must still provide each requested type. An existing instrumented or DI-verification test that resolves `MineService` would confirm the constructor types still line up. It is also worth checking by hand that no star import or same-named symbol in the package now shadows a newly unaliased name such as `AlbumService` or `blankMetadata`. The neighbouring files get the same treatment for the same reason.